The dialog binding classes style their text views through several different helper classes, spread across different packages. Some of these helpers appear to share a name while differing in package. The drama list dialog should use the same consolidated text styling helper as the other dialogs, so typeface handling is consistent across bindings and easier to maintain.

Right now this binding imports TextViewAdapters from the textbinding package and calls its setTypeface on titleTv with the typeface value. Other dialog bindings reach text styling through other classes: TextStyleBinder in textstyle, BindingAdapters in binding, and a TextStyler in the binding package. These are now being folded into app.binding.TextStyler. Background work goes to BackgroundBinder.setBackground in a separate step. I am pointing this file at app.binding.TextStyler and keeping the setTypeface method name, because this call site already uses that name.

The argument order and the position of the call among the feature-flag helper calls stay as they are, so the timing of the styling does not move. I still need to check that app.binding.TextStyler really exposes setTypeface with a signature that accepts titleTv and this typeface value. Other files call applyTypeface and apply on it, so a setTypeface overload is not a given. I also need to check whether textbinding.TextViewAdapters is still referenced anywhere once it is removed here. A test should bind this dialog and confirm that titleTv ends up with the expected typeface.